When editing an existing course in the push-course screen, saving fails or misbehaves if the cover image is left unchanged. In that case the cover tag holds the stored cover path, not a local file, yet the code still tries to upload it. Re-saving an untouched cover should submit the course with its current cover path. The image-picker result handler should also not act when no pending contract is set.

Right now `uploadImg` reads the cover path from the tag on `ivCoursesCoverUrl`, wraps it in a `File`, and passes it to `APIStore.uploadFile` unconditionally. The comment there assumes the tag always names a local file. That holds for a freshly picked image, but when a course is opened for editing the tag probably still carries the stored cover path, which does not point to anything on disk. Uploading a non-existent file is the failure. Rather than tracking an extra flag for whether the cover changed, I can simply check `exists()` on the `File`. If it is missing, I call `submit` directly with the course name, introduction, the tag value as the cover, an empty second string, the not-free state and the price, the same way the upload success path feeds `submit`, and return early. Otherwise I reuse that `File` in the upload list.

Separately, `parseResult` in the launch contract uses `contract` once the result is OK. I'll add a null check on `contract` to the existing condition so a result arriving without a pending contract is ignored instead of dereferenced. Tests should cover three cases. An edit that keeps the existing cover should call `submit` with that path and no upload. A newly picked local cover should still upload. An OK result with a null contract should do nothing.